The download and ringtone/notification handlers in the para activity build their status toasts ("Successfully Downloaded", "Set As Ringtone", "Set As Notification", "Download Failed") by passing a bare 0 as the duration. That works only because 0 happens to match the short-duration value. It hides what the code means, and linters flag it as a raw magic number. The toasts should keep behaving exactly as they do now, showing briefly, while the calls state their duration through the framework's named constant. The code then reads clearly and holds up if anyone reviews or changes the durations later.

Each of the three save paths in this activity reads the stream in a loop and writes it out. The ringtone path and the notification path then register the file and set it as the default with RingtoneManager.setActualDefaultRingtoneUri, and the third path only downloads. Every toast in these paths, on success and in the IOException catch blocks, passes the literal 0 as the third argument to Toast.makeText. That argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. So the behavior is right, but nothing in the code says so, and Android lint probably warns about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the same short display time and names the intent. I could switch some messages, such as the failure toast, to LENGTH_LONG so they stay on screen longer. But that changes user-visible behavior, and nobody has asked for it, so I keep every toast short. Pulling the toasts into a shared helper would cut the repetition across the three methods, but that is a larger refactor than this cleanup needs. I also leave alone the strings, the show() calls, the media-scanner broadcast, and the content resolver insert.

I need to replace every occurrence: the "Successfully Downloaded" and "Download Failed" toasts in all three methods, plus "Set As Ringtone" and "Set As Notification". That is eight calls in total. It is worth searching the rest of the class for other makeText calls with a raw duration so none is missed. Because the constant has the same value, there is no runtime difference to test. A lint run that no longer reports a wrong toast duration is the useful check. An instrumented test could at most confirm that the toast appears with a short duration after a successful save and after a failed one.